The test harness can only drive the Line web sign-in. Any other web-based provider passed to the "login" job falls through to the plain login path, so Beanfun sign-in can't be exercised end to end. I want "login Beanfun <user>" to behave like Line does. It should open Beanfun's web dialog and get an answer from the fake server's Beanfun authorize endpoint, so that a normal user signs in and shows up in the user info. Closing the page should come back as a user cancel. This lets the provider's success and cancel paths be covered by tests.

Today `webLogin` starts `account.login` and then waits up to the `waitUntil(2)` limit for either a result or a fragment under a tag. That tag comes from a map that only knows "Line" → "LineLogin", so any other type looks up an empty tag. Once it finds a `NUIWebDialogBase`, it reads the last loaded URL from the shadow web view. In one branch it dismisses the dialog. In the other it builds a query from `user`, `state` and `redirect_uri`, asks the hardcoded `/line/authorize` path for a JSON `redirect`, and hands that straight to `dialog.currentWebView.urlHandler`. The `run` dispatcher also only sends "Line" into `webLogin`.

To support Beanfun I add its dialog tag, "NUIBeanfunLoginWebDialog", and derive the authorize path from `type.lowercase()`, so both providers share one code path. The delivery of the redirect is the harder part. Calling `urlHandler` directly skips whatever the dialog's web view client does when the page navigates. Beanfun's dialog probably catches its result page in that client rather than through `urlHandler`, and the provider change that tolerates a null `openIdResult` suggests the result page is parsed there. So I feed the redirect to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`, which is closer to what a real page does. I need a small `WebResourceRequest` for it: a main-frame GET redirect with no gesture and no headers. Line now goes through the client as well. Its existing test still has to pass, so I need to check that Line's client forwards to the same handling as before.

Cancel reuses the existing dismiss branch. Its condition is not changed here, and I am guessing it keys on the "cancel" user. Beanfun's dismissal then needs to come back as `AuthErrorCode.UserCancel`, which I still need to confirm in the dialog or plugin. The fake server also has to serve a Beanfun authorize route that returns a `redirect`, probably to a page whose result carries the token. The config gains `beanfunClientId` and `beanfunGameName` read from metadata, and the test setup will likely need those values present.

The test should pin down two things. "Beanfun" with "cancel" yields `UserCancel.value`. "Beanfun" with "gamer7" yields error code 0, and the user info name then reads "gamer7". The existing Line assertions must keep passing through the new client-driven path.